When the player's audio session changes, such as a new track or a recreated player, the volume boost stops working. Its effect stays tied to the old session and the new one gets no loudness gain. The boost should follow whichever audio session is currently playing.

Right now `applyAudioEffect` creates the `LoudnessEnhancer` only once, when `enhancer` is null, using whatever `audioSessionId` comes in on that first call. Every later call just updates the target gain (progress times 10) and the enabled flag on that same instance. If the player later reports a different session id, the enhancer is still attached to the old session. The boost then does nothing audible, and the old native effect is never released.

I'll keep a field that records which session the enhancer was built for. When the incoming id differs, I release the existing enhancer and create a fresh one for the new session. Calling `setTargetGain` alone can't move an effect to another session, so rebuilding is the only option. Releasing before rebuilding keeps effect instances from piling up. The field starts at 0, and that case is covered because a null enhancer always forces creation.

The existing try block still catches a failed constructor. It probably leaves `enhancer` null after the release, so the next call retries. A test should call with one session id, then a different one, and check that the first enhancer is released and the new one carries the current gain.